When the signed-in user changes, the reader should stop prefetching for the previous user, but today the settings observer cancels the wrong job and keeps the user id in an unrelated session-time field. The Java screens and lifecycle observer also need access to reader state they cannot reach.

Today `prefetchJob` is private, so `ReaderSettingsObserver` cannot reach it. On a user change it clears `prefetchedBundles` and then cancels `catalogJob`, which leaves the prefetch running for the old account. It also stores the user id in `sessionStartMillis`. I am making `prefetchJob` a plain public var so that Java sees `getPrefetchJob()`, and the observer cancels it with `cancel(null)` when the job is non-null. I could add a dedicated cancel method, but the observer already reads model fields directly, and exposing the property is the smallest change. The observer will also call `getCachedUserId`/`setCachedUserId`, so I still need to check that the model provides a cached user id separate from `sessionStartMillis`.

While I am here, two additions. `ReaderLifecycleObserver` needs a `@JvmField` `autoSaveJob` slot, so that it keeps at most one chapter reload after a payment; the meaning of the field's `zf.l1_2` type is unclear to me. The Java screens also need `releaseSessionReporter()`, which simply calls `sessionReporter.refreshState()`. Tests should check that a different user, including a change to or from null, cancels the prefetch job and clears the bundles. They should also check that the same user leaves both alone and that a null job is tolerated.